Two tests for adding a bed walk through the same Wi-Fi handover from start to finish, with the same steps copied into each. Each one starts the app, grants location, camera and Bluetooth permissions, turns Bluetooth on, joins the Wi-Fi "home", finds the bed on the near tab, taps its bind key, enters the password "secret88" and presses next. Because the copies are identical, any change to that flow has to be made twice, and the tests are hard to read. I want that shared path written once so each test only shows what it actually checks. Test behaviour must not change.

Two test methods in AddBedCareTest set up the same scenario. Each one starts a StandInBed, then inside its try block calls Ui.startApp, grants the six location, camera and Bluetooth permissions on the shadow Application, enables the default BluetoothAdapter, and calls SetupTest.onWifi("home"). It then launches CloudLoveForScanDeviceActivity and waits for the bed's name to appear. It clicks the tv_to_bind view in the same row, waits for the next started activity, and launches InputWifiInfoActivity from it. Finally it types "secret88" into et_password, clicks tv_next, and reads the intent the input activity started. The only difference comes after that intent is in hand. The first test asserts that it targets CloudLoveForBlueToothNetActivity. The second builds that activity from the intent and waits for BLE writes on the bed.

What I need is to lift those identical lines out without changing behaviour. The clean boundary is the intent. Everything before getNextStartedActivity is the same in both tests, and everything after it is specific to each test. So I am adding a private static helper that takes the StandInBed and returns the Intent. The first test assigns the result to next, and the second passes it straight to Robolectric.buildActivity. The helper needs the bed only for bed.name. It declares throws Exception, since the awaits and launches inside it may throw checked exceptions, and the calling tests presumably already declare that.

I considered moving this into a JUnit @Before method, but that does not fit. The bed is created and started per test before the try block, and the finally clauses rely on that ordering. Other tests in the class probably do not want the app signed in on the "home" Wi-Fi with this bed on the near tab. Returning the intent keeps each test in control of what it does next: the first only inspects it, and the second actually builds the activity. Returning the InputWifiInfoActivity instead would push shadowOf calls back into both callers for no benefit.

Ordering matters in a few places. The helper has to run inside the existing try blocks, after bed.start() and after net is initialised to null, so a failure partway through still reaches the finally that stops the bed and tears down net. The helper uses getNextStartedActivity, not peekNextStartedActivity, as the originals did, so the intent is consumed the same way. The lambdas capture root and scan, which are effectively final locals, so they work unchanged once they move into the helper. The imports for Manifest, BluetoothAdapter, EditText, View and InputWifiInfoActivity are all still used, now only inside the helper, so no import cleanup is needed.

I will add a short Javadoc that states the preconditions in plain words: signed in, on "home", the bed is on the near tab, its bind key opens the Wi-Fi form, and secret88 is sent. That way a reader of either test knows what state they start from. Nothing outside this file has to change.

Verification is simply that both tests still pass with the same assertions. The first should still see CloudLoveForBlueToothNetActivity as the next component. The second should still see BLE writes and then carry on with the reconnect and listen steps that follow. No new assertion is needed, since this is a refactor of test setup. Any later test that needs the same handover can call the helper instead of copying the steps a third time.